The confirmation dialog's container parameters can set its width, dim type and whether a tap outside dismisses it. Callers cannot turn off the appear animation, and cannot make the container ignore taps outside its bounds. Both should be configurable so screens can show the dialog without animation or keep it inert to outside taps.

Today ContainerParameters is a data class with three fields. customWidth defaults to design_confirmation_dialog_width, dimType defaults to DimType.SOLID, and shouldDismissByTapOutside defaults to true. ConfirmationDialog keeps an instance in containerParameters and reads customWidth and dimType when it shows itself in show(). There is nowhere to say whether the container should animate in, or whether it should react to a tap outside at all. That is a different thing from dismissing on such a tap, so I keep shouldDismissByTapOutside as it is and add two separate booleans, isAnimated and isEnabled. Both default to true, which I take to match what the container does today. Because they are trailing defaulted parameters, existing positional and named calls still compile. I'm also documenting both in the KDoc.

The new fields do nothing until someone reads them. show() and the container still need a look to pass isAnimated and isEnabled through to SbisContainerImpl, probably wherever dimType and isDialogCancelable are set. A test should check that the defaults keep today's behaviour. It should also check that setting isAnimated = false skips the appear animation, and that setting isEnabled = false makes the container ignore taps outside it.